The Shenzhou card purchase screen does not work as it stands. Submitting a card number and password does not go through the intended Shenzhou pay request. The follow-up check on the order calls a friends-circle delete instead of asking for the Shenzhou payment state. The card and amount rows also use view calls the wrapper widgets do not support. The screen should send the payment, poll its real status, show a visible cursor in the card field and show the amount text. Without this, users cannot buy with a Shenzhou card.

Today `submitPayment` shows the loading state and calls `getShenzhouPayRequest` on the community business. Its handler only moves on to polling when the result is 10; any other code ends in the failure toast. `queryOrder(payType)` then calls `deleteFriendsCircle(payType, …)`. That name has nothing to do with checking an order, so any status reading the screen does now is reading the reply to an unrelated request. Other callers of the community business are also being pointed at different methods, so the business interface is probably being sorted out across the app. I'll switch this screen to `getShenzhouCommonPayRequest` for the payment and `checkShenzhouState` for the poll. The arguments stay as they are: 0, amount, card number, password and pay type, plus the same listener. I still need to check that the new methods take that argument order and return the result types the handlers cast to.

The view fixes follow the same pattern. `cardInput` is a wrapper. A bare `setCursorVisible()` with no argument is not a proper call, so I'll go through `getEditText().setCursorVisible(true)`. `moneyText` is also a wrapper, so `clearFocus` and the alignment call go to its inner `getTextView()`, using `setTextAlignment(0)` with the same value as before. I won't add my own alignment helpers to the wrappers. The inner views already expose the standard calls, and other code probably relies on the wrappers staying thin.

A test should pin down four things. A submit sends the common pay request with the entered values. A result of 10 leads to a state check with the same pay type. Any other result shows the failure toast. The card field shows its cursor.